When the distributor request fails with a server error or because the server can't be reached, the screen shows the failure message styled as a success snackbar. Users get a misleading visual cue. These failures should appear as error notifications, the way other errors do.

In DistributorErrorListener, onErrorResponse branches on the Volley error type. For ServerError it shows "Server error", and for NoConnectionError it shows "Unable to connect server !". Both messages currently go through report.showSuccessSnackbar on report.mainLayout, so a failure gets success styling. That looks like a copy-paste slip. The fix is to call report.showErrorSnackbar with the same layout and the same text. A TimeoutError still opens the retry dialog through DialogHelper.showTimeoutDialog, and I'm leaving that path and the earlier early return alone.

I considered passing a severity flag into a shared snackbar helper, but the report already exposes a separate error variant, so switching the call is the smaller change. I still need to check that showErrorSnackbar exists with this signature. Sibling error listeners probably have the same slip and should be looked over. A test should check that ServerError and NoConnectionError each call the error snackbar with their exact message and never the success one.